The bokeh tab on the edit-background screen does not show bokeh pictures; it seems to show another category, probably the wonders. It should list its own bokeh images. Also, each save leaves an idle worker thread behind, and repeated saves keep piling them up.

When a background tab is selected, the activity builds an `EditBackgroundAdapter` by index. Index 7 and others have their own branch, but 6 has none, so it probably falls through to a default that loads the wrong image set. I will give tab 6 its own branch with a new `BackgroundType.BOKEH` and `isShowAll = true`, matching its neighbours. The adapter also needs a matching case that reads the "bokeh_background" asset folder, or it would hit its own `else` and still load something else. The test should select tab 6, tap the first item, save, and compare the corner pixel with `bokeh_01.png`.

The save path submits its work to `executorService` and never shuts it down, so each save keeps a thread alive. I will call `shutdown()` right after the submit. Queued work still finishes, and the worker then ends. This is probably safe only because the executor seems to be created fresh for each save, which still needs a check. `RemoveBackGroundActivity` has the same pattern and needs the same fix.